When a card clears the history, for example the device card that appears after pairing, the earlier cards stay in the fragment container. Only the internal stack is emptied, so the device selection and pairing cards remain stacked under the new card. Clearing the history should also take those earlier cards out of the container, leaving the new card as the only one shown.

The flow tests should also select a device the way a user does, by tapping its row in the device list, instead of calling the selection controller directly.

In UiStackController, a new card is added to vzb_fragment_container in one transaction. When clearExistingHistory is set, the code loops over mFragmentStack and then clears it. The loop body is empty, and the comment above it says outright that fragments already in the container are not removed. The stack and the screen therefore disagree. After the pairing flow reaches the device card, the older cards are still attached and visible underneath. My fix is to remove each stacked fragment in the same transaction that adds the new one, so the swap is atomic, and only then clear mFragmentStack.

The stack can probably hold fragments that belong to a different activity than the one whose fragmentManager runs this transaction. Removing one of those through the wrong manager would fail or corrupt that manager's state. So I only remove a fragment when `activity.equals(fragment.getActivity())`. Every fragment still leaves the local stack either way. I considered two alternatives. One is popping the back stack, but these cards are added without back-stack entries as far as this code goes. The other is stripping child views from the container, which would leave the FragmentManager believing those fragments are still attached.

In FlowsTest, the pairing test should pin this down. Once the device card is on top, vzb_fragment_container should have exactly one child. The tests also cheat today. playOnTv and the classic-layout test fetch the DeviceSelectionCardContract.Controller and call userDidSelectDevice, which skips the list, its adapter and the item-click wiring. I'll add a small tapRow helper. It walks the deviceList_list positions, compares each item by identity with device(name), and calls performItemClick on the matching row. The helper uses getChildAt(row), which assumes the row is on screen. That holds for the short lists in these tests but not in general. If no row matches, nothing is clicked, and the following until() assertion fails, which is the signal I want.

Driving the list for real also touches DeviceListAdapterV1.updateDeviceList. It takes an ArrayList today. I'll widen it to List and copy into a new ArrayList before sortDeviceList, so the adapter accepts whatever list type callers pass. It probably also stops sorting the caller's own collection in place. I still need to check what the callers hand it.